The window session manager no longer builds against the current shapes of the types it uses. The window session service now hands out its bonus-notification and user-state observables through getter methods, and the lobby now exposes its common dialogs as a property. Update the manager's call sites to match so it compiles, with no change in how queued bonus notifications behave.

The manager subscribes in its init block to the window session service's bonus notification stream and user-state stream. On any user-state event it walks bonusNotificationQueue and drops the notifications that close automatically. In processQueue it shows the next queued notification only when the activity is present, the queue is not empty, and lobby's common dialogs report no dialog under DIALOG_TAG. The code reaches these as bonusNotificationObservable, userStateObservable and getCommonDialogs(). Related types have probably been reshaped so that the service declares getBonusNotificationObservable() and getUserStateObservable() as functions, while the lobby declares commonDialogs as a property. Other call sites in the project are moving the same way, such as DownloadService calling getFailedFiles() and GameUiConfig reading forbiddenButtons and paytableCaption as properties.

I only change how each member is reached. The subscribed action, the queue filtering and the RESUMED or isResumed check stay as they are. I don't need wrappers or extension properties to keep the old spelling, because matching each declaration directly keeps things simple. Any other callers of these members still need a look. A test should check that a user-state event still removes only the auto-closing notifications, and that processQueue still holds back while the tagged dialog is showing.